The quiz session object stores its data in fields named for screen layout. The level sits in width, the quiz type in count, the highest level in height, the question count in leftPadding, right answers in gap and wrong answers in topPadding. getBottom() returns topPadding plus gap and is really the number of questions answered. This makes the quiz flow in the activity, the application and the tests hard to read, and it is easy to mix up. The session should describe itself in quiz terms, with the same behaviour as now.

Right now QuizLayout says it holds "mutable sizes, paddings and gap for laying out a list of quiz items." That is not how anyone uses it. QBookApplication fills width with the current level, count with the quiz type, height with getMaxLevel, and leftPadding with list.size(). It sets gap and topPadding to zero. QuizActivity adds one to gap on a right answer and one to topPadding on a wrong one. showResult compares getBottom() with getLeftPadding() to decide between Next and the end-of-level dialog. The comments in those callers exist only to explain the mapping, which shows the names are the problem.

I'll rename each field, getter and setter one for one, so no behaviour changes. width becomes level, height becomes maxLevel, count becomes quizType, leftPadding becomes questionCount, gap becomes correctCount, and topPadding becomes wrongCount. getBottom becomes getAnsweredCount and still returns wrongCount plus correctCount. I could add a wrapper class or keep the old accessors as deprecated aliases, but every caller is in this project, so renaming in place is simpler. It also leaves no second set of names to confuse people. I'll keep the class name QuizLayout for now so this change stays small. The class doc will be rewritten to describe a quiz session.

The callers need updating as well. That means the increments and the showResult check in QuizActivity, the session setup in QBookApplication, and its comment, which should now call the picked number the question count. The mapping comment can go. QuizActivityTest uses getGap() plus getTopPadding() both to index the current item and to check the counts reset after a failed level, so it moves to getCorrectCount() plus getWrongCount(). The rest of the codebase still needs a look for any other use of the old accessors, because those will no longer compile.

The tests should keep the same behaviour. The current item index must equal correct plus wrong answers. After choosing to retry a failed level, the sum must be zero again. showResult must offer Next while getAnsweredCount() is below getQuestionCount() and show the dialog once they are equal.